PlatformProductAdapter decides whether a product shows the red "抢购中" button by comparing getOnlineState() against a bare 2. Readers have to guess what that number means, and it can drift from other places that check the same state. The check should use the project's shared named online-state value, with no change in behavior.

Right now the adapter's getView logic checks whether creditProductNewestSummeryDto.getOnlineState() equals the literal 2. If it does, the button says "抢购中" and gets the red_solid_corners_rectangle background. Any other value, including unknown ones, falls into the gray "ended" branch. The literal carries no meaning on its own. CreditCurrentProductAdapter makes the same check against the same number, so two adapters quietly depend on one magic value. I'm replacing the literal with OnlineStateType._INVESTING, imported from com.weldato.xgassistant.common.type. That keeps this file in step with the sibling adapters that are being moved to named type constants.

The change only holds if _INVESTING really equals 2 and is a compile-time int that compares cleanly with getOnlineState(). I still need to confirm that in the type class. The fallthrough to gray for every non-2 value has to stay exactly as it is. A simple test should show state 2 giving the red "抢购中" button, and states like 1 or 3 giving the gray style.